The mini player card's song row never shows album art. Where the cover should be, it draws only a small tinted rounded box, even when the song has a cover address. Users see a blank coloured square next to the title and artist, so the mini player looks unfinished and is harder to recognise at a glance. The cover should show the song's real artwork, cropped to fill the rounded box, with the tinted box kept as a placeholder while the art loads or when there is none. The art should not flicker or reload on every playback-position tick.

Right now the row composable receives `cover: Uri?` but never uses it. It draws a fixed `Box` sized by `coverScale`, clipped to `coverCornerDp`, and filled with the tint at 0.3 alpha. The whole body runs inside `with(scope)` because `Column` needs `Modifier.weight(1f)` from the row scope. The row also opens its own restart group, `startRestartGroup(-1_530_417_202)`, so a position tick redraws the row alone.

To show art I need state that lasts across recompositions. I'll use `remember(cover) { mutableStateOf<ArtworkResult?>(null) }`, and when cover is non-null a `LaunchedEffect(cover)` that hands the context, the player state, the address and that state to `app.ui.ArtworkLoader`. Keying both on `cover` means a new song clears the old art and starts a fresh load. A null cover keeps the tinted box. The placeholder box stays and gets the `Image` as its child, cropped with `ContentScale.Crop` and filling the box, so the rounded clip still applies to the art.

The `with(scope)` wrapper is the real problem. It is an inline call, and I want no group of it opening ahead of the restart group. If remembered state sits under a shifting or extra group, a restart could lose it, and the art would reload on every tick. So I drop the body-wide `with(scope)` and use it only where it's needed, around `Modifier.weight(1f)` for the `Column`. Everything else keeps its order. I'll also update the doc comment: cover is now an address whose art is drawn over the tinted box.

I still need to check that `ArtworkLoader` exists with that signature and writes into the passed state, and that the `Image`, `ContentScale` and `LocalContext` imports are present. A test should check three things. With a cover, the image appears once loaded. A position tick keeps the loaded image without starting a new load. A null cover shows only the tinted box.